In the chat history list, a conversation row shows "Typing...." whenever the other user is typing anywhere, even when they are typing to someone else. The indicator should only appear when that person is typing to the current user, so the list does not mislead.

Right now the DemoChatAdapter shows "Typing...." in lastMessage, in black with the sf_pro_medium font, whenever data.chatUserStatus?.typing is non-empty. The typing field probably holds the id of the user being typed to, not a simple flag. So any non-empty value triggers the indicator on our list, even when the typing is aimed at a third party. The fix is to compare typing against the signed-in user's id from App.preference().userId and show the indicator only on a match. That needs the App import. A plain boolean check would not tell recipients apart, so the equality test is the right one. A null chatUserStatus, or a null typing value, simply compares unequal and falls through to the normal last-message display.

I still need to check what the writers of the status put into typing. They should store the recipient's id, and the other files in this change probably handle that. I should also confirm that the types match, so the string comparison with userId is valid and does not silently fail. A test should cover three cases. When typing equals our own id, the row shows "Typing....". When typing holds some other id, the row shows the regular last message. When typing is null or empty, the row also shows the regular message.